The server list screen, its adapter setup and its row click handler do not agree on which list adapter they use. The activity builds its adapter from a class with unclear one-letter members (c_2, q, r, n, a(), j), while the setup and click code expect a different adapter type. I want all three to use one shared adapter type, with member names that say what they hold: the model list, the checked positions and the first-load flag. The list should still load saved servers and open a server on tap, and the code should be easier to follow and maintain.

Right now the activity creates a `c_2`, passes it to `SerListSetup.invoke` together with the RecyclerView, and then fills it. It sets `q` to the saved servers, calls `notifyDataSetChanged`, clears `r`, and then either flips `n` off or calls `a()`. The saved servers come from `AppSettings.faceVServersString`. An empty string leaves `servers2` null. A non-`ArrayList` result is first copied with `CollectionsKt.toMutableList`, then passed through the static `c_2.j(list, null, 0)`. Meanwhile `SerListSetup` casts its first argument to `recyclerbinding.ItemBindingAdapter`, and `SerListItemHandler` casts to `ItemBindingAdapter.ItemHolder`. Those types do not line up with the object the activity hands over, and the one-letter names hide what each step means.

I'm moving all three onto `com.drake.brv.BindingAdapter`. In the activity, `c_2` becomes `BindingAdapter` and `j` becomes `flat`. The fields `q`, `r` and `n` become `models`, `checkedPosition` and `isFirst`. The layout manager's `L` becomes `scrollEnabled`. The `else` branch calls `getItemCount()` and ignores its result. The setup code registers layouts in `typePool` or `interfacePool` and the click listener in `clickListeners`. The click handler reads `getModel()` from a `BindingViewHolder`. I'm keeping the activity's control flow as it is: the null path still leaves `savedServers` untouched, and both branches still call `flat` before assigning. That way the change is about types and names, not behaviour. The other call sites of these adapter types still need a check.

A test should pin down several things. Handing the adapter to `SerListSetup` should not fail on the cast. A stored list should end up in `models`. An empty saved string should not replace `savedServers`. Tapping `R.id.item` should call `launchMain` with that row's `VServer` and `false`.